Several activity tests each carry their own copy of the same set-up code. One piece rebuilds the AppSettings singleton by reflection so it looks fresh, as after an app restart. Another is a waitFor loop that idles the main looper while background work finishes. The copies can drift apart and make every new test longer. They should be shared in one place so all tests act the same way.

Right now GuessActivityTest, like FestivalTest, HomeWeatherTest and AccountTest, builds its own AppSettings in @Before. It gets the private constructor through reflection, makes it accessible, and writes the new object into the static field instance. It also has a private waitFor(BooleanSupplier) loop. That loop runs up to 300 rounds while the condition is false, idling the main looper by 100 ms and sleeping 20 ms each round. Once it ends, it idles another 500 ms. The copies are identical today, but nothing stops them from drifting. AccountTest also nulls the instance fields of GrowthSystem and AchievementManager the same reflective way.

I'll move this into one shared test helper class in the com.dravinex.zqWeather package. It gets a restart() that installs a new AppSettings and returns it, a reset(Class...) that drops other singletons, and waitFor with the same timing, so behaviour stays unchanged. I won't call the helper TestApp, because Robolectric would treat a class with that name as the test Application. In GuessActivityTest, setup becomes a static-imported restart() call, and the local waitFor goes away. So do the imports only it used: Constructor, Field and BooleanSupplier. Duration stays imported, since the file still uses it elsewhere. No new test is needed. The existing tests should pass unchanged, since the shared waitFor keeps the old bounds.